Reward video ads currently load through a separate helper in a second loader package, apart from the SDK's main reward video load routine. Both the placement loader and the per-adapter load task should use one shared load path, so that adapters loading, failing or throwing are handled the same way everywhere.

Right now RewardVideoAdLoader sets the user id and user data on the CustomRewardVideoAdapter. It then hands the activity, adapter, server extras, mediation setting and listener to RewardVideoLoader.loadRewardVideo in the loader2 package. RewardVideoLoadTask does the same with its own listener, casting the context to Activity without a check. Having a second loader class means two places decide how an adapter's load is called and how its exceptions turn into errors. The likely plan is to delete loader2 entirely. I route both callers to the static entry point com.anythink.rewardvideo.a.a.a.a, which takes the same five arguments. Why that class carries such a name is unclear, but its signature matches exactly, so the call sites need no other edits. Only the loader2 import goes away in each file.

Anything else that still imports loader2 needs a look before it disappears. A test should load a placement, show it twice from the refilled cache, and check the start, reward, end and closed events each time. Showing with nothing cached should report 4001. An adapter that throws in loadRewardVideoAd should surface as failure 2006 carrying the exception message.